The welcome screen mishandles its ads in three ways. A malformed ad list from the server crashes the screen at start-up instead of carrying on to the main screen. Tapping an ad that opens inside the app starts the main screen twice. Taps on one of the two ad views are never counted on the server, so click numbers come out low. Every ad view should report its taps, an in-app ad tap should lead to exactly one main screen, and a bad ad list should act like an empty one so start-up always completes.

dealADJSON parses the ad list with Gson and only checks for a null or empty result, and its own comment says Gson exceptions are not caught. Truncated JSON therefore throws out of the method and the screen dies. I will catch JsonParseException around the fromJson call, send ADFAIL and return. That is the same outcome as an empty list, so I reuse the fallback that already exists rather than adding a new one. I catch the Gson parse exception and not every exception, because a wider catch would hide real bugs. The comment also needs to lose the sentence about uncaught exceptions.

There are two click listeners with an in-app branch for openType "1". Each sets isSkipping, calls startActivity(mIntent) and then finish(). In this flow the main screen gets started a second time somewhere else, probably along the finish or skip path. I will drop the explicit isSkipping and startActivity lines and keep setIsClickAd and finish(), so main is started once. I still need to check that the other path really fires in this case now that isSkipping stays false. The listener on newsListAD also lacks the ClickCountMsg call that the other ad path appears to make, so its taps never reach the server. I will call it first, before the empty-URL return, so every tap counts.

The tests should pin down three things. Tapping the second ad records a click on the server, and exactly one MainActivity intent follows with nothing after it. A later tap on the same ad raises the click count to 2, and again starts only one activity. An ad_query reply that returns a truncated ADJSON still ends on MainActivity.